The shared module getters are named after things they don't return. For example, getProgress returns the LevelData and getActors returns the LevelPlay, so callers like the clock powerup can't be read without checking return types. Each getter should be named after what it returns, and every caller should keep working.

At present ClockPowerup.get bails out unless getProgress().playing is true, and afterwards it calls getActors().applyZoom with the frame count. In LevelModule, getProgress returns LevelData and getActors returns LevelPlay. Its class comment admits the problem: getter names differ from the fields they return, so go by the return type. The other getters are just as misleading. getTiming hands back LevelEffects, getScore gives PairFinder, getCellRules gives BoardMetrics, and getEffects, oddly, gives SearchPowerup. I want to rename every getter and backing field to match its type, for example getLevelData and getLevelPlay.

I could add the well-named getters as aliases and keep the old ones, but that leaves the confusing names in place. I would rather rename outright and drop that warning from the comment. The old name getEffects now means LevelEffects rather than SearchPowerup, so every existing getEffects caller has to be checked, or it will silently resolve to the wrong module. SearchPowerup, LevelPlay, ProgressSaver and the fields on Game.pausePopup all need updating. The behaviour must not change: the clock still does nothing while not playing, and it still decrements stageF and applies the zoom otherwise. Tests should pin down both of those cases.